The view-lookup code in this fragment, and in the app's other activities and fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic and returns the type the caller expects, these casts do nothing. They clutter long setup blocks and cause redundant-cast warnings in the IDE and lint. We want the setup code to read cleanly, with the casts gone and the lint noise cleared. Behaviour must not change: every field still gets the same view, and a layout/type mismatch still fails as it does today.

In Rtfragment, the view setup binds about two dozen fields to views in the inflated layout. These include TextViews such as textcolorss_ed, shijian and the textview_exps family, the RelativeLayouts relativeLayout_er through relativeLayout_er2, the RefreshView rv_refresh and three GifImageViews. Every assignment is written as a cast around view.findViewById. The same pattern appears twice more. One is the branch that reacts to the "times" intent extra and re-binds xuanzes_haha_ed and xuanzes_haha. The other is the onRefreshStateChanged callback, which looks up tv_head on the refresh header into a local TextView.

The casts date from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so each cast now repeats what the declared type already says. I should confirm that the module's compileSdkVersion is high enough for that signature, because the whole cleanup depends on it. Sibling files like Rhfragment, BindingActivity, WeeklyActivity and the fragments sharing BaseDiscoverFragment are getting the same treatment, though Rhfragment still casts view_hehess_ed and view_hehes_ep1.

I'll simply drop the cast and let inference work, rather than keep the casts and suppress the warning. I also won't move to view binding or a binding library. That would be a much larger change touching layouts and the build. The goal here is a purely mechanical cleanup with no behaviour difference. Every call site I'm touching is a direct assignment to a typed field or typed local, which gives the compiler a target to infer from. That includes the local TextView tv in the refresh callback, so it needs no special handling.

On edge cases, inference only helps where there is a target type. A call whose result is used directly, for example one chained into a method call or passed to an overloaded parameter, would still need a cast or a typed local. I'll check that I'm not stripping one of those. In this fragment every call is a plain assignment. The custom types, RefreshView and GifImageView, are View subclasses, so inference works for them the same way as for framework widgets. Runtime semantics are unchanged. If a layout ID ever refers to a view of a different type, the implicit cast that the compiler inserts still throws ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null. The "times" branch assigns xuanzes_haha_ed and xuanzes_haha before the main block re-binds them, and that double lookup stays as it is, since it isn't part of this cleanup.

The rest of the fragment is untouched: the ticker, the SimpleDateFormat setup and its minute-granularity comment, and the refresh-state switch. Beyond the files being edited together, other classes probably contain the same pattern and still need a look, though leaving some behind does no harm. Type imports like TextView and RelativeLayout are still used by the field declarations, so they should stay. I'll check whether any import became unused only because a cast was its sole use.

There's no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts in this file. A smoke test that creates the fragment, inflates its layout and asserts that a few bound fields, such as rv_refresh and a GifImageView, are non-null and of the expected type would pin down that the inferred bindings still resolve correctly. Running it with the "times" extra both present and absent would also cover the early re-binding branch.